The end-of-round summary shows the wrong figures. Its round total and its Bonus column appear swapped: the total shows only the daily percentage bonus, and the Bonus column shows the full payout. The post-game "double" reward pays back the daily bonus part instead of the whole round total. The coins actually credited for the round are correct, so this is about what the summary shows and what the doubling pays. The summary should show the full round total and the daily bonus in their proper places, and doubling should repay the full round total.

In the round-end handling, slideOffset starts at coinWonPerGame when activeMenu.isPlaying is true, and 0 otherwise. When bonusDisabled and drBonusPct are set, bonusAmount takes the percentage bonus, (lockCount + 1) * (drBonusPct * slideOffset) / 100, and is then added into slideOffset. Friend coins (rewardLevel * coinsPerFriend, also kept in frameCount2) go into slideOffset as well. So slideOffset ends up as the round total, which is credited through assetLoader.setValue. bonusAmount holds only the daily part. The summary and the post-game double probably read these fields the other way round: bonusAmount as the total and slideOffset as the Bonus column. That would explain the swapped display and the short double.

I'll swap the roles here rather than change every reader. bonusAmount becomes the running total: base coins, plus the percentage bonus, plus friend coins. slideOffset holds only the percentage bonus, and coins is taken from bonusAmount. The arithmetic stays the same, so the credited amount does not change, only which field holds which value. I'll add a comment that states the two meanings so nobody flips them back. Any other place that reads slideOffset or bonusAmount after this point still needs a look, because their meanings change. frameCount2 keeps its role as the separate friend part.

Edge cases. When not playing, slideOffset stays 0, and bonusAmount stays 0 unless friend coins are added. When bonusDisabled is false, or drBonusPct is not above 0, slideOffset stays 0 and bonusAmount is just the base coins, plus friend coins if rewardLevel is above 0 in that branch. The integer division must still happen after the multiply. A test should pin down the worked example: lockCount 1, 10 percent and 50 coins give slideOffset 10 and bonusAmount 60. Friend coins should add to bonusAmount and frameCount2 but not to slideOffset. The credited coins should match the old total.